The string helper class is named StringUtils2, and the name says nothing about how it differs from any other string utility. Callers across fragments, adapters and image helpers import it under that name. We want callers to use a plain, conventional StringUtils name so the code reads clearly and new code knows which helper to reach for. Behaviour must stay exactly the same.

Right now GJSJFragment imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull in three places. When it handles a purchase event, an empty courseId resets pageNum to 0 and reloads the course list. In the course list callback, an empty response shows the error state. In the count callback, an empty response returns early and leaves the header text unchanged. The "2" suffix is unclear and gives no reason for the class to exist apart from a plain StringUtils. So the fix is to drop the suffix rather than add a forwarding alias. An alias would keep two names for one helper, and callers would keep picking between them.

This is a rename, so every caller has to move in the same change. That covers CourseCodeFragment, CourseChildListAdapter, DownloadMultAdapter and ImageUtils. Besides isEmptyOrNull they use isWhitespace, formatSecondsQuote and buildFileName. The class itself must be renamed too. I still need to check that no other StringUtils class is already imported in these files, or wildcard-visible, because that would clash with the new name or silently resolve to a different class. The method signatures stay untouched, so null and empty inputs behave as before. No new test is needed beyond a clean build of both Kotlin and Java sources and the existing checks, which should confirm that every reference resolves.